When the app learns that a newer data package exists (for example the product company list), it records the new version number straight away, before the download has even started. If that download then fails, the app believes it already has the newer data. It keeps the old files and never offers the update again. What we want is for the stored version to change only after the new package has been downloaded and unpacked. A failed download should leave both the data and its version as they were, so the next check tries again.

Right now CheckAssets, for each folder that has a newer version (companies, companyIcons, policyDetail, policyAnalyze, productCompanyList), calls CacheUtils.putString with the new version. Only after that does it start the BrokerFileDownloadRequest. The stored version is the thing the next check compares against, so a download that fails or unpacks badly still leaves the newer number stored. The app then never asks for that package again and keeps serving the older files. The fix is to pass the version into download and record it only in the completion path, once the file has been unpacked. A failure then leaves the previous version in place.

I considered rolling the version back when a download fails instead. That would need failure hooks at every point where the download can go wrong, and there would still be a window in which the cache claims data it does not have. Writing the version only after success is simpler and correct by construction. In the success path the version key and the folder name are the same string, so one parameter is enough.

The test in CheckVersionTest needs to pin down two things. The first is the existing happy path: productCompanyList moves to "2" and serves the new company names. Because recording the version now happens after unpacking on the download executor, the test can no longer assert right after the file appears on disk. It has to wait until the downloads have finished. BrokerFileDownloadRequest keeps its work on a static mExecutor. I will reach it through reflection as a ThreadPoolExecutor and wait until its completed task count equals its task count. Then the version assertion runs with no race.

The second is the failure path. I announce version "3" for productCompanyList through MessageApi.announce. Presumably that makes the test backend advertise a package it cannot serve, though I should check that it really does produce a failing download. Then I simulate a fresh process and launch MainActivity again. The fresh process matters because the data check runs once per process. The existing setUp already resets CheckVersion.mInstance through reflection, so I am pulling that into a small helper and reusing it here. After Volley goes quiet and the downloads drain, the version must still be "2" and CompanyBean must still return the old list entry at index 5. That shows nothing half-applied replaced the data.

Edge cases: an unpack that fails after the file arrives must also leave the version alone. I need to confirm that the completion listener records the version only when unpacking succeeds. I also need to check any other code that reads these version keys between a download starting and finishing, because those readers will now see the old number during that window.